Screens in the home activity navigate with a NavController, but the support action bar does not follow navigation: its title does not change to the label of the screen being shown. We want a small reusable helper, next to the existing action-bar helpers, that connects a NavController to an activity's support action bar under a given app-bar configuration. Then the title always matches the current destination's label, and every screen stops wiring this up by hand.

The helpers already cover looking up the support action bar: `getSupportActionBar()` on a Fragment returns the hosting activity's bar, or null for a detached Fragment. Nothing ties navigation to that bar yet. I plan a thin extension on NavController that takes the AppCompatActivity and an AppBarConfiguration and hands off to the navigation-ui support. That is better than a custom OnDestinationChangedListener that sets the title by hand, which would have to repeat label handling and up-button logic that the library already gets right. Once it exists, the home activity and its fragments probably need to call it where the nav host is set up. That call site still needs a look.

The test should check the behaviour without a fragment host or layout. I'll register a minimal navigator named "screen" whose navigate simply returns the destination and whose popBackStack returns true. Then I build a NavGraph with one destination, id 1 and label "Radios", make it the start destination, and assign the graph before calling the helper. Because the graph is set first, the helper has to update the title from the destination that is already current, not only on later navigation. That ordering is the edge case worth covering. Building AppBarConfiguration from the graph makes the start destination top-level, so no up indicator is involved. The assertion is that the action bar title reads "Radios".